The master-discount PIN test and the void test each build their own copy of the same supervisor operator. That copy is a second, not-logged-in operator whose group holds a privilege on object 845005, stored the way the download stores it. The two copies differ only in the access type: DISC_MASTER in one, DEL in the other. The duplication means any change to how a supervisor is stored has to be made twice, and it drags a pile of DAO, model and Gson imports into each test. I want one shared way for job tests to set up such a supervisor with a chosen PIN and access type.

Right now MasterDiscountPinJobTest has a private supervisorWithDiscMaster(pin), and VoidJobTest has a private supervisorWithVoid(pin). Both create an Operator with id 2, operator "spv", cloud login "spv@example.com", the given PIN as sandi, and active set to false. Both add a Usrgrp parsed with Gson that links user 2 to group 2. Both add a Grpprv for group 2 on objcode 845005, enabled. The only difference is setAcstype: "DISC_MASTER" in one and "DEL" in the other. Because of this, each test imports GrpprvDao, OperatorDao, UsrgrpDao, Grpprv, Operator, Usrgrp and Gson for this one purpose.

OfficeSetup already holds the shared arrange steps these job tests call, such as loggedIn and openCashier, so the helper belongs there. I'll make it a package-level static supervisor(pin, acstype). The access type is the parameter because it is the only thing that varies. The object code stays fixed at 845005, since both callers use it and I don't want to widen the signature with no caller that needs it. The Javadoc will name both current uses, DISC_MASTER for the master discount and DEL for void, so a reader knows what each value grants. OfficeSetup then takes over the DAO, model and Gson imports.

In the two tests, the calls become OfficeSetup.supervisor("654321", "DISC_MASTER") and OfficeSetup.supervisor("654321", "DEL"). The private helpers and their imports go away. VoidJobTest still needs SaleDao, and presumably its other Gson JSON types, so those imports stay. The rows written must not change: same ids, same inactive flag, same Usrgrp JSON. The tests rely on operator 2 not being the logged-in one, and on group 2 carrying the privilege. Any drift there would quietly change what the PIN check finds.

No new test is needed. The existing assertions already pin the behaviour. The discount test's total must still come to 13500 after the supervisor's PIN. The void test's held sale must still carry isvoid and restore stock. If both pass unchanged after the move, the shared helper stores the same data as the two copies did.